The operation constants in ImapTransaction have names that don't match what they do. EXPUNGE actually issues the connect NOOP. CLOSE sends LOGIN, CHECK sends LOGOUT, and EXAMINE_INBOX sends the provisioning EmailAccountAdd request. Anyone reading MailSyncAccount or MailController is misled about which IMAP step is running, and the comments repeat the wrong names. The constants should be named for what they really do: connect, login, logout and account add. The values and the behaviour should stay exactly as they are.

Right now ImapTransaction picks the message to build by comparing op by identity against Integer constants with values from -1 to -6. EXPUNGE (-1) makes a NOOP through createNoop. CLOSE (-2) makes createLogin, CHECK (-6) makes createLogout, and EXAMINE_INBOX (-5) makes createEmailAdd with the NOTIFY_ARG and STORE_ARG Booleans. The Javadoc on each constant already says what it does, so the names are simply wrong. SELECT_MAILBOX and OPEN_MAILBOX are already accurate and I leave them alone.

I'm renaming the four misnamed constants to CONNECT, LOGIN, LOGOUT and ACCOUNT_ADD. I'm not adding aliases or keeping the old names as deprecated. These are internal identifiers, and keeping the old names would leave the confusion in place. The values must not change: the comment notes that an op numbering itself from 0 up could collide with these, and ops are compared by reference, so each constant must remain the same single Integer instance.

Every use has to change with it. In MailSyncAccount, handleAuth inserts CONNECT when the connection doesn't match and LOGIN when in login state. The authState Javadoc and comments name LOGIN and LOGOUT. The protocol-5 branch checks ACCOUNT_ADD, and the blank-status retry skips LOGIN. In MailController, ACCOUNT_ADD is used when adding the account and when handling replies 8011 and 8020, LOGOUT when disconnecting, and LOGIN when handling a refused login. I should search the project for any remaining references to the old names, including strings and comments. A compile is the main check. Beyond that, a test should confirm that each renamed op still builds the same ImapClientMsg kind and that the numeric values are still -1, -2, -5 and -6.